Our UI test driver can only reach the activity's own window and dialogs opened as DialogFragments. Plain dialogs such as bottom sheets and AlertDialogs are invisible to the ordinary tap, type and texts calls, so the tests work around them with a second set of "in dialog" helpers that look only at the latest dialog. Tests therefore have to know which kind of window a control lives in, and popup menus and pickers have no support at all. The ordinary driver calls should reach whatever the user can currently see, so tests read like the user's actions.

Today the driver's roots() starts from the activity's decor view and walks the fragment managers, adding the decor view of every showing DialogFragment. Anything shown another way is missed: a plain dialog, a bottom sheet, a popup menu or a picker. That is why the p2 helpers exist. dialogRoot takes ShadowDialog.getLatestDialog, and tapInDialog, typeInDialog and dialogTexts search only that root. This file adds dialogView on top of them, and openTypeSelection has to call tapInDialog for the "add a place" entry in the action sheet. The cause is that roots() only knows about dialogs that a fragment owns.

Relying on "latest dialog" only moves the problem, because it sees one window and never a popup menu. I would rather take the real list of attached windows from WindowManagerGlobal's mViews. I keep the activity's decor view first, then the other shown views in the order they opened. I drop views that are not shown, so a dismissed dialog no longer counts. I also drop views whose context does not unwrap, through ContextWrapper, to this activity. Once views() walks every such root, tap, type and texts cover dialogs without a separate API. Then dialogRoot, dialogTexts, tapInDialog and typeInDialog can go from p2, and dialogView can go from here. openTypeSelection becomes a plain tap. longTap in p2 also goes. joinRequestedNetwork and scanCode leave this file too, and their callers still need a look so they get that behaviour from the shared driver. The unused imports go with them.

The p7 rules test has to switch to app.type and app.tap for the city and licence-key dialogs. Its dialogShown becomes "more than one window and the texts contain the message". The tests should pin down three things. A tap on an id inside a bottom sheet reaches it. Typing into an AlertDialog's field works. texts() includes the dialog's text while it is open. Since find probably searches the roots in order, I'll check that a control with the same id or text in the activity underneath does not win over the open sheet.